Some callers of the "sp_system" preference class still use the old names for a column's recent games and saved game order: reading and saving recent games, and reading and saving game order. They also ask it for the logged-in user's id, which keys the per-user game lists. Those calls currently fail to compile. They should work with the same behaviour as the current storage.

SPSystem gives typed access to the sp_system preferences. Each getter reads storage again instead of using its cached field. Column game data goes through getColumnGame/setColumnGame and getFrameGame/setFrameGame. Callers elsewhere in the project probably still use getRecentGames, saveRecentGames, getGameOrder and saveGameOrder, plus a getUid on this class. I'd rather add thin delegating methods than rename every caller. The old names then stay a pure alias and cannot drift from the keys the current methods use. Adding new storage keys would split the data between two places, so I'm not doing that.

getUid takes the id from UserInfoManger.getInstance().getUid(). The per-user lists want an int, so I parse it. When nobody is logged in the id is presumably empty or non-numeric, and Integer.parseInt throws NumberFormatException. That includes null, since NumberFormatException is what parseInt throws for a null string. I catch it and return 0. A test should check that the aliases round-trip through the same stored value as the current methods. It should also check that getUid returns 0 for an empty or non-numeric id and the parsed value for a numeric one.